Our SQL scripts and generated literals break non-ASCII text on Microsoft SQL Server, because string literals reach the server without the N prefix. The NQuoter script rewriter should turn every string literal into an N'…' literal and leave everything else alone. Literals that DAOUtil builds for SQL Server should carry the same prefix.

Right now NQuoter writes each script line through nQuote, and the test only checks that the output matches nQuote line by line. It also asserts that nQuote("'it''s'") comes back unchanged. So the test locks in the fact that no N prefix is ever added. Its line-by-line check passes whatever nQuote does, which is why the bug was never caught. I will change the test to compare the written file with literal expected text. The INSERT should read N'it''s', N'plain', 3. The UPDATE should read N'x' and N'y'. The SELECT 1 line should stay exactly as it is.

The hard case is a doubled quote inside a literal. 'it''s' must be treated as one literal that gets one N, not split at the ''. Numbers and lines with no quotes must pass through untouched. Dialect detection should also tell DAOUtil to emit N'x' from toLiteral and "N" from getUnicodeEscapeChar when the product name starts with "Microsoft", and an empty prefix for DB2, PostgreSQL, Oracle and H2. The SQL Server row in the capabilities table probably matches H2's, with stored procedures on and bytes read from the BLOB.